The reward/work web view activity is full of local variables that are assigned and never read. Several branches that handle meeting and calendar URLs parse the URL into a Uri and then ignore it, and the PDF download path stores its DownloadTask in a variable nobody uses. The compiler and linters flag these, which hides warnings that matter and makes readers wonder whether some logic is missing. The aim is to remove the dead assignments while keeping navigation, titles, finishing the activity and downloads behaving exactly as they do today.

In the title-setting code for meeting URLs, and in both back-navigation handlers, every branch for view-meeting, calendar-view, meeting/schedule, meeting/index and persionalised_plan contains `Uri uri = Uri.parse(url)` and otherwise only logs, sets the title, or calls `webView.goBack()` or `finish()`. The parsed Uri is never used. Uri.parse has no side effect worth keeping, so dropping those lines cannot change behaviour. I keep each branch condition and action as it is, including the LogManager.d calls and the `tvDistrubution.setText(titlewebview)` title update. The same cleanup is happening in other classes that build log strings nobody prints, so this fits one sweep of dead locals.

The DownloadTask line needs more care. `downloadTask` is never read, but the constructor has to keep running, because constructing the task is probably what starts the download and reports back through the DownloadCallback the activity implements. So I keep the `new DownloadTask(...)` expression with the same arguments and only drop the assignment. I could also delete the `if (path != null)` guard or the `fileName` computation, but `fileName` is passed to the constructor and the guard decides whether a download starts, so both stay. I should also check whether the `Uri` import is still used elsewhere in the file before removing it, and leave it if anything else needs it.

There is no new behaviour to test. A reviewer or a quick manual pass should confirm three things. Back navigation from each meeting and calendar URL pattern still goes back in the web view. The personalised plan URL still finishes the activity. After storage permission is granted, a PDF download still starts and reaches the callbacks. A clean build with fewer unused-variable warnings is the main thing to check.